The queues built by the HTTP request queue singleton (file downloads, images) each get their own disk cache over the same cache directory. Independent caches can step on each other's index and files. Every queue should go through one shared cache.

Right now initQueue builds a fresh DiskBasedCache on cacheDir every time it is called, and the same method probably backs both fileDownloadQueue and imageQueue. That leaves several cache objects, each with its own in-memory index, trimming and clearing the same directory independently. One queue's cache never learns what another wrote or deleted, so entries can go stale, size limits stop meaning much, and files can be pulled out from under a reader. The fix I want is a single cache instance owned by the enum and handed to every RequestQueue.

I'll keep a lazily created diskCache field and make initQueue synchronized so two threads can't each build one. Only the cache is shared. The stack, network and queue stay per call, since separate queues are wanted for their own dispatchers. Once created, the cache always points at its first cacheDir, which is fine because the directory is always derived the same way. A test should check that two queues built through initQueue hold the identical cache object.